When a session's device identifier is generated, a Widevine MediaDrm instance is created to read the unique ID and is never freed afterwards. This keeps native DRM resources held longer than needed. The instance should always be released, including when reading the property fails, on both old and new Android versions.

Right now SessionStore builds a MediaDrm for the Widevine UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes the result URL-safe, unwrapped and unpadded, and then lets the drm object go. MediaDrm wraps a native session, so dropping the reference leaves cleanup to finalization, which may never come promptly. If the property read throws, the object is likewise abandoned. I'll wrap the read in try/finally so the instance is freed whether or not it succeeds, and keep wvId as the try expression's value so the encoding after it is unchanged.

Kotlin's use won't work here, because MediaDrm only implements AutoCloseable from API 28. So I check Build.VERSION.SDK_INT against P: call close() on newer devices and the deprecated release() below that, suppressing the deprecation warning. This needs an android.os.Build import. A test should confirm that the same ID is produced as before and that the drm instance is released even when getPropertyByteArray throws.